The IJK player engine has three event bugs. Stopping playback always reports position 0 in the stop event, so callers can't tell where playback stopped. Video rotation changes go out under the wrong (positive) event code, so listeners watching for the rotation event never get it. After listeners are cleared, seek-complete callbacks still reach the listener. All three should report correctly.

In stop(), the current code calls mediaPlayer.stop() and updateStatus(STATE_STOPPED) before it builds the -99007 bundle. A comment there already admits that getCurrentPosition() returns 0 once the status is STOPPED. The fix is to obtain the bundle and read the position while the state is still STARTED, PAUSED or similar, then stop and update the status, then notify. I could make getCurrentPosition() tolerate STOPPED instead, but that would change what every other caller sees after stop. Reordering is local to this path. I also drop the misleading comment.

In the info listener, case 10001 (rotation changed) calls notifyEvent(99020, …). The event codes around it are negative, so this should be -99020. In clearListeners(), every media player listener is nulled except the seek-complete one, so a seek after clearing still fires -99014. I add setOnSeekCompleteListener(null) there. That listener is probably set in the same setup method as the others, but that still needs a look.

Tests should pin three things. First, after about 2.5s of simulated playback, stop() carries 2500 in int_arg1. Second, rotation 90 arrives under -99020 and never under 99020. Third, once clearListeners() runs, a seek still emits -99013 (seek start) but no -99014.